In the Loader screen, the field that holds how many pixels of the progress bar are filled is called `pct`. That name reads as a percentage, and it sits right beside a real `percentage` field. Anyone reading the drawing code can easily mix the two up. The field should get a name that says it is a pixel width. Behaviour must not change at all.

The Loader keeps two counters. `percentage` is the load progress. `pct` is the red fill width in pixels, computed as width*percentage/100, and its doc comment already says that. `reset` sets it to -1, and the first frame checks for a negative value to set up the counters and draw an empty bar. After that it is passed straight to `fillRect` as the fill's width. So the value is never a percent, and the name is the only thing wrong. I'm renaming it to `fillWidth` rather than adding more comments, because the name is what readers see at every use.

The field is private, so the rename stays inside this class. It covers the declaration, `reset`, the first-frame sentinel check and its assignment, the width calculation, the `fillRect` call, and the inline comment that mentions the field by name. The same pass tidies misspellings and vague names in Guard, World and Game, and a comment in Boss. None of it changes logic. The sentinel -1 and the int multiply-before-divide stay as they are. No new test is needed beyond checking that it compiles and that the bar still goes from empty to full.